The app's jump router is called through several inconsistent entry points and setter names (h5Inner, toH5, parse, create, withFlag, start and more), so call sites disagree. Unify every caller, including the live user card here, on one consistently named builder API.

In YuleLinkLiveManager, the user card is opened with JumpUtils.h5Inner(LIVE_USER_CARD). The chain sets the uid, live id and anchor via setAnchorId, hides the title, makes the page transparent, adds the extra map of is_maker, gender and nickname, and ends in start(). Other callers reach the same router through parse, create, paraseSchema, toH5 and single-letter methods, using withUid, withFlag, start and d. The names drift from caller to caller, and the reworked JumpUtils no longer offers them. I am moving this call site to JumpUtils.H5Inner.of, ending with jump(), to match ProomLiveAngleManager.

The new Jump setters name the anchor parameter setAnchorUid, which writes the "anchorUid" query key. I need to confirm that the old setAnchorId wrote that same key. If it did not, the card page would stop reading the anchor, so the page probably needs a check. A null anchor uid is skipped by param, which keeps the query clean. A test should pin down the final URL: it must carry uid, liveId, anchorUid, transparent, the notitle marker and the extras.